When the alarm-option or environment-content timeout check starts again before the previous one has finished, the older timer keeps running. That stale timer can later report a timeout for a request that was already replaced. Each new check should supersede any pending one of the same kind.

CheckAlarmOptionSocketTimeOut and CheckEnvironmentContentSocketTimeOut each assign a fresh Subscriber to a field (alarmOptionTimeSub, environmentContentTimeSub) and start a one-shot 10000 ms timer, going by the doc comment. If either method is called twice in quick succession, the field is overwritten but the earlier subscription stays alive. It can still fire and tell the view about a timeout under an old socketkey. It also leaks until it completes. The presenter already has AlarmOptionEndTimeOutcheck and EnvironmentContentEndTimeOutcheck, which are presumably used to cancel these timers when a reply arrives.

The simplest fix is to call the matching end method at the top of each check, so any previous subscription is cleared before the new one is created. I'm not adding separate null or isUnsubscribed guards here. I still need to confirm that the end methods tolerate a null or already-finished subscriber on the first call.

A test should start a check twice and assert that only one timeout reaches the view, carrying the second key.